The supercontact list adapter still keeps its cells in the old sorted-list utility, using its addSorted calls. The rest of the app is being moved to the newer sortable list type and its API. This adapter should follow so that it stays consistent with the other screens. Full reloads and paged appends must keep working and keep the same ordering.

Right now SupercontactAdapter holds its cells in a SortedList<Cell>. It fills it in two places. addAll clears the list, calls addSorted(list) and then notifyDataSetChanged. updateList computes index as cells.size - 1, calls addSorted(index, list) and then notifyItemRangeInserted(index, list.size). The sibling controllers are being moved to property-style APIs and newer utilities. That makes this adapter's dependency on SortedList and addSorted stand out, though InsertData still imports SortedList too. I'll switch the field to MutableSortList<Cell> and replace each addSorted call with addAll(..., true), since the boolean probably asks for sorting on insert.

Swapping the type alone is not enough. Both call sites have to keep the sort-on-insert behaviour, and the indexed overload has to insert at the same position as before. I still need to check that MutableSortList exposes size, clear and indexed access with the same meaning. The SortedList import stays for now, because something else in the file may still use it.

A test should pin down that addAll produces sorted order. It should also confirm that updateList inserts at cells.size - 1, so the notified range lines up with the data.